The static flag that turns on diagnostic console output is named `cancelled`, which reads like a cancellation state. The name misleads anyone checking logging guards, such as the P2P head and send traces. Names should say what each field actually controls.

In P2PSocket, the head-read trace and the send trace only print when `HuatiUtils.cancelled` is true. Nothing in these checks cancels anything. The flag defaults to false and only gates `System.out.println` diagnostics, so the name suggests meaning the code doesn't have. I'm renaming it to `debugLog` rather than adding a second flag alongside it. That way every guard keeps reading one static boolean and nothing about when output appears changes.

The field is public static, so each reference has to move together: HuatiUtils itself, ServerLoginTask, LightStatusLoadTask, PersistentMessageChannel and this class. Anything else still naming `cancelled` will fail to compile, which makes leftovers easy to find. `CrashHandler.currentUser` has the same problem, since it really holds the resolved server address, so it becomes `serverAddress`. A test should pin down that output stays silent by default and that the P2P traces print once the flag is set to true.